The torch toggle on the live camera screen goes through unclear calls like cameraControl.b().h(...), so nobody can tell it switches the flashlight. It should read as CameraX's own camera-control and enable-torch calls, so the behaviour is obvious and easier to maintain and test.

In LiveCameraToggleListener, one action flips isSpeaking on LiveCameraActivityNotInUse. It passes the new value to cameraControl.b().h(...), and that same value picks the storyteller_land or camera_forland icon. That keeps the state and the icon together. The trouble is only in the names. The field is typed as an unclear j_2, and b() and h() say nothing about what they do. Since the field is becoming CameraX's Camera, the clear form is getCameraControl().enableTorch(isSpeaking). I keep the toggle logic and icon choice as they are, so the torch state still tracks isSpeaking.

The same b().h pattern appears elsewhere: in the text-success listener that turns the torch off, in the camera activity's capture toggle, in the recognition listener, and in TaskRunnable. The provider type changes too (getInstance, unbindAll), so those all move together. The test should check that getCameraControl().torchOn follows each tap and matches the drawable.